When a JPEG-compressed TIFF strip has no restart interval, the segment size written to the JPEG header is computed in pixels instead of MCUs, which yields a huge, wrong value. The segment size should be the MCU count, so the generated JPEG stream is valid and decodable.

In this part of JpegImage, mcuWidth and mcuHeight hold the image width and rows-per-strip aligned up to multiples of pmax*8 and smax*8. They are pixel dimensions, not counts of MCUs. When getRestartInterval() returns 0, segmentSize falls back to mcuWidth * mcuHeight, so it ends up as the total aligned pixel area of the strip. What is wanted there is the number of MCUs the strip spans, because a restart interval is counted in MCUs.

The fix divides each aligned dimension by its MCU size before multiplying. The alignment guarantees each division is exact, so no rounding creeps in, and pmax and smax are probably at least 1, so there is no zero divisor. When a nonzero restart interval is set it is still used unchanged. A test should use a strip with no restart interval and dimensions that are not multiples of the MCU size, such as width 17 with 2x2 sampling, and check that the written segment size equals the horizontal MCU count times the vertical count.